The web view component misbehaves in three ways. In a secondary process on Android 9 and later, setting the per-process WebView data directory happens only after the WebView has already been constructed, which is too late. Every sub-resource the page fetches, such as a data: image, goes through the URL-scheme handling, so loading an ordinary page element can launch an activity. And an https page may pull in plain http content. The wanted outcome: data-directory separation works in every process, sub-resources only load, and https pages get no http content.

Right now the constructor calls super(context, attrs, defStyle) first and then init. Inside init, on P and later, it compares BRUtils.getProcessName(getContext()) with the package name and, if they differ, calls WebView.setDataDirectorySuffix. By then the WebView base constructor has already run, so the provider is initialised in this process. The suffix has to be set before the first WebView in the process is created, and it can only be set once. At this point the call probably fails or does nothing, and secondary processes end up sharing the main data directory.

Java allows no statements before super, so I'll put the check in a private static method that takes the Context, does the P-and-later process-name comparison, sets the suffix, and returns the same Context. I pass that as the first argument to super. A static boolean marks the check as done, so it runs at most once per process, even though BRWebView may be constructed many times. I move the block out of init instead of guarding it there, because no guard inside init can make it run early enough. The helper has to use the constructor's context parameter, since getContext() isn't usable before super returns. Construction normally happens on the main thread, so a plain static flag is enough. For the main process nothing changes, because the name equals the package name and no suffix is set.

The second issue is in ViewClient.shouldInterceptRequest. Both overloads, the pre-LOLLIPOP string form and the WebResourceRequest form, call handleUrlScheme for each request and log only when it returns false. That hook sees every sub-resource, including data: images, so scheme handling can start activities for things the user never navigated to. The hook should only observe. I'll log when URLUtil.isNetworkUrl is true and leave scheme handling to navigation. I still need to check that handleUrlScheme is reached from the navigation path, probably shouldOverrideUrlLoading, so that custom schemes keep working on real navigation.

The third issue is settings.setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). I'll switch it to MIXED_CONTENT_NEVER_ALLOW, which matches the existing false settings for file-URL access. Pages that rely on http assets inside https will lose those assets. That is the intended behaviour, and I should mention it to whoever owns the content.

In the page test, shouldInterceptRequest with a data:image/png;base64 request should return null and start no activity. That covers the case where a sub-resource used to trigger scheme handling. The test should also assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. Under Robolectric the suffix ordering is hard to test, so for that I'll rely on reasoning about the constructor order.